The string lookup helper is moving from an extension call on `LocalSdkStrings` to a plain function that takes the composition local as an argument. The two section headers in `CommunityVersionC` still use the old extension form and need the new call shape so the screen keeps building. Their localized titles must not change.

`CommunityVersionC` currently builds two `SectionHeader` titles with `LocalSdkStrings.sdkString(...)`. One uses `LocalizationKey.CoachingJustForYou` and the other uses `LocalizationKey.ExpertCoaches`, which also has an `onExpertCoachesSeeAll` handler. Once `sdkString` becomes a top-level function whose first parameter is the composition local, these receiver-style calls probably stop resolving. I'll rewrite both as `sdkString(LocalSdkStrings, key)` and leave every other argument as it is.

I could keep a small extension wrapper so old call sites still compile. That would leave two ways to fetch a string, though, and `CommunityVersionA`, `CommunityVersionB`, `TagList`, `Pill` and the button composables are all moving to the argument form. Matching them is cleaner. The calls stay inside the composable body, so I'd expect lookups to keep following locale changes, as `ContextualMenuButton`'s comment describes. Whether that holds depends on how `sdkString` reads the local, so it still needs a look. A test should render this screen under a provided `LocalSdkStrings` and check that both header texts match the strings for those two keys.